The ad request class and its builder are hard to read and maintain. Every call goes through helper types and methods whose names are unclear, such as `qt2`, `tt2`, and methods `i`, `h`, `b`, `j` and `C`. A reader cannot tell which call adds a test device, which sets the location, or which marks a device for live ads. We want the request, the builder and the helper state they use to carry descriptive names that match what each call does. Builder behaviour must stay exactly the same, so existing callers of the builder's public methods see no difference.

Today `AdRequest` holds a single field `a` of type `qt2`. It is built once in the private constructor from the builder's `tt2` field, also named `a`, and returned from the accessor `a()`. Each builder method forwards to one single-letter method on `tt2`: `i` for test devices, `h` for keywords, `b` for location, `m` for gender, `d` for birthday, `e` for the families flag, `c` for network extras, `j` for the emulator live-ads case, `C` for child-directed treatment and `k` for the max content rating. The comments already try to explain the mapping, and one even refers to "passes the fixed string to j()". That is a sign the names carry no meaning. The builder's own public method names already say what each call does, so the helper names are the real obstacle.

I could add more comments next to each call. That leaves the helper types just as opaque everywhere else they are used, though. The better fix is to rename the helper types and their methods at the source: `tt2` becomes a builder-side state type and `qt2` the built request type, with methods named after the builder methods they serve. Then I update this class to use them. The field names `a` change too, and the accessor `a()` gets a name that says it returns the built request. Every caller of that accessor has to follow, so I need to find those call sites across the project.

Behaviour must not move at all. The constructor still registers the fixed device string as a test device before any caller setting. In `addNetworkExtrasBundle`, the extras are stored first and only then is `cls` compared with `AdMobAdapter` and the `_emulatorLiveAds` flag read. Those calls on `cls` and `bundle` are why a null `cls`, or a null `bundle` passed with `AdMobAdapter`, throws, as the Javadoc says, and I keep them. The live-ads path uses a different helper method from the test-device path, `j` versus `i`. After renaming they must stay two distinct methods, so the fixed string goes to the live-ad set there and not to the test devices a second time. I also keep the wording of the comment that the builder's state is handed over once in the constructor, so later builder changes do not reach an existing request. Whether that really holds depends on the helper's constructor copying the state, which I should confirm while renaming it.

Beyond this class, the renamed helper classes themselves change. So does anything else that constructs them or calls their old method names, probably other builders and adapters in the same ad code. I'll search for every use of `qt2`, `tt2` and their methods rather than assume this is the only consumer.

A test should pin down the observable results of building a request. A fresh builder already carries the fixed test device. Each setter lands in the matching field of the built request. An `AdMobAdapter` bundle with `_emulatorLiveAds` set to true adds the fixed string as a live-ad device, while a false flag or another adapter class does not. A null class or bundle throws. Changes made to the builder after `build()` do not show up in an earlier request.